The popup fails on its second showing. Every call to show builds a fresh Dialog but hands it the same inflated layout, which is still attached to the dialog shown before. Calling show more than once on one instance should work, with back still closing the popup.

PopUpDialog inflates its binding once and keeps it. Each call to show loads the image, creates a new Dialog, requests no title, sets the background and then calls setContentView with binding.root. After the first call, that root view still has a parent inside the old dialog's window. Android refuses to attach a view that already has a parent, so the second show probably throws. I could re-inflate the binding on every call, but the class is built around a single binding, so I would rather keep it. Instead I detach the root first: if its parent is a ViewGroup, I remove the view from it. The safe cast makes the first call, when there is no parent yet, do nothing.

OEDialog has the same pattern with dataBinding.root and gets the same guard, and both KDoc comments should say the layout is taken off the earlier dialog. A test should call show twice on one instance and check that the second dialog displays the layout without an exception.